Tapping a child tag in the registration job-type list only forwards the tap to an optional callback, so selection is not kept consistent in the list itself. A tap should toggle that child's chosen state and clear every other child in every group. That gives one selection across all groups, or none when a chosen child is tapped again.

Today each group row binds a `ChildAdapter` whose item click calls `childClickListener?.onChildClick(view, holder.adapterPosition, position)`. The selection rules live with whoever sets that callback. The group position is read at click time, and it can be `RecyclerView.NO_POSITION` while the layout is changing. I want the toggle-and-clear logic handled by a shared `OnItemClickListener` that gets the adapter and the holder. It walks `getData()` and, for each group, walks its `getChildren()`. It flips `isChoice` on the matching group and child index and sets `setChoice(false)` on every other child. Empty groups skip the inner loop. Because the adapter's data is typed `Any`, that listener has to cast each entry to `RegisterJobTypeBean`.

I still need to check how a -1 group position flows through that loop. I also need to check whether anything still depends on `childClickListener`, since this adapter will no longer call it. How the list is refreshed after a toggle needs a look too. The listener's import path, `app.ui.listener2`, is unclear and should be confirmed. Tests should pin down three cases: a single selection across groups, re-tapping a chosen child to clear it, and an empty group being tolerated.